In the listener code, `addAddress` and `replaceAddress` build a `DescriptionListConfig` and store it in a local variable named `address`. These methods otherwise deal with `AddressConfig` objects, so the name misleads anyone reading them. I want that local renamed so it clearly holds a newly built description list. Nothing about how endpoints are set on the listener should change.

In two branches of `addAddress(AddressConfig addr)` and one in `replaceAddress(origAddress, newAddress)`, the code builds a `desc_list` string and logs it. It wraps the string in `new DescriptionListConfig(desc_list, null)` and adds that to a fresh `addressList` Vector. It then passes the Vector to `m_listener.setEndpoints`, after `remEndpoints()` in the first and third cases. The wrapper lives in a local called `address`. In methods whose parameters are address configs, that name suggests an `AddressConfig` rather than a description list. It could also shadow a field or a similarly named variable nearby; I still need to look at the rest of the class to be sure.

I'll rename the local to `newDescList` at all three sites and update the `addElement` calls that use it. A simple rename is enough; I see no reason to restructure or to pull the repeated build-and-set logic into a helper, since that would widen the change beyond fixing the name. Each variable is declared inside its own block, so the rename cannot clash with anything else. Behaviour stays exactly the same: the same object goes into the Vector and the same listener calls follow. Existing tests that check the endpoints set after adding or replacing an address should keep passing unchanged, and the code only needs to compile cleanly.